The generic two-value holder used across the app has the opaque name Pair3, which says nothing about what it is and makes it easy to mix up with other pair types. Code that groups events by month, builds model input feeds, picks recurrence days or maps text replacements all depends on it, so the name spreads confusion. It should get a descriptive name everywhere it is used, with no change in behaviour.

In ChartLambda the mapper walks the list of (day, events) entries, builds a (year, month) pair for each day and compares it with lastHeaderMonth, which starts as null, to decide when a new sticky header begins. On each new month it rescans every item, collects the entries whose (year, month) pair equals the current one, sums EventsCounter.count over their event lists, and builds a "month-<year>-<month>" key from the pair's first and second fields. All of this relies on the pair's value-based equals and on calling equals with a null argument.

I am making this a pure rename and not adding a second, better-named class beside the old one. Two names for the same holder would leave the confusion in place. That means every reference has to change in the same step: the casts and loop types here, LambdaDispatcher3's near-identical header logic and its ONNX feed array, NthDayOfMonthRule, TrieReplacer, SharingScreenBlock, EventListContent, the Kotlin AmbiguousOutcome type parameter, and probably more. Some callers read first and second while others read a and b, which is unclear, so the renamed type must keep both kinds of access and the same constructor, and it must keep working from both Java and Kotlin.

Since nothing is meant to change, the tests should pin down existing behaviour. Two pairs holding equal year and month must compare equal, and equals against null must return false, so the first entry still opens a header. A header's count must still cover every entry of its month, and header keys must keep the same text.